The room messaging test in ServerActionsTest is flaky. It waits a fixed 300 ms after both clients subscribe to room 4242, then sends once. If the joins land late, B never gets "hello b" and the test fails. It should pass reliably however slowly the joins are processed.

Today A and B both emit subscribeRoom for 4242. The test sleeps 300 ms, A emits sendMessage once, and it then waits up to 5 seconds on toB for "hello b". The subscribe events send no acknowledgement back, so the sleep is only a guess that the joins have finished. If B's join is processed after the single send, the message is gone, and the long poll only waits for something that will never come. A longer sleep would only move the race and slow every run. Since there is no answer to wait on, I'll have A resend in a bounded loop of up to 50 tries. Each try polls toB for 200 ms, and the loop stops at the first message B receives, which is then asserted to contain "hello b".

Retrying has a side effect: extra copies of "hello b" can still be in flight or already in toB's queue. The assertions that follow work with the typing events. onStartTyping is checked on toA, but later checks may read toB and would then pick up a stale duplicate. So after the loop I'll sleep 500 ms to let any late copies land, then clear toB. The test still has to show that a message sent in the room reaches the other member. If B never hears anything, heard stays null and the contains call fails the test.